The list fragment that backs the comment and answer screens has a retry button that never appears. When a load fails, the user sees an empty list and has no way to try again short of leaving the screen. The loading work also sits on a task base class and adapter calls with unclear one-letter names. That makes the load, cancel and result steps hard to follow, and hard for Robolectric tests to drive. Wanted: the retry button shows and hides as the fragment asks, and loading follows the standard Android task lifecycle, so loads start, cancel and deliver results in a way anyone can read and test.

Today `setRetryVisible(boolean b)` ignores its argument and always sets `emptyRetryButton` to `View.INVISIBLE`. Whatever the caller decides, the button stays hidden. The fix is to honour the flag: `View.VISIBLE` when `b` is true, `View.INVISIBLE` otherwise. The null check on the button stays. The callers probably pass true after a failed or empty load and false after a successful one. I still need to check each call site, because until now none of them could have shown the button.

`LoadTask` extends `com.yz.b.g.b_2` and overrides `a()`, `a(Void...)`, `b()` and `a(List<T>)`. `requestData` and `onDestroy` call `a(true)` and `c()` on it. From the bodies, these map to the `android.os.AsyncTask` steps. `a()` records `startTime`, so it is `onPreExecute`. `a(Void...)` checks the network and loads, so it is `doInBackground`. `b()` only calls super, so it is `onCancelled`. `a(List<T>)` shows the list and drops results that arrive after detach, so it is `onPostExecute`. The callers' `a(true)` and `c()` become `cancel(true)` and `execute()`.

I am moving to `AsyncTask` itself rather than keeping the wrapper and renaming its methods. `UploadVideoTask` is moving the same way, and Robolectric runs a plain `AsyncTask` on its background executor and posts results to the main looper, which a test can idle. The adapter's `u()` supplies the item decoration for both `recyclerLoading` and `recyclerView`. That call becomes `createItemDecoration()`, so the adapter base class has to expose that name in the same change, or this file will not compile.

Cancellation behaviour should stay as it is. `requestData` cancels any running task with interruption before starting a new one, and `onDestroy` does the same. `AsyncTask` skips `onPostExecute` once a task is cancelled, so a stale load cannot overwrite a newer one. The detached check in `onPostExecute` still covers a result that lands after the fragment is gone. The minimum one-second padding based on `startTime` is untouched.

A test should pin down several things. A load with no network ends with the retry button visible. A successful load leaves it hidden and the list visible. Calling `requestData` twice in a row delivers only the second result. Destroying the fragment mid-load neither crashes nor touches the list.